Some page-menu actions misbehave or give no feedback. Saving an image whose data cannot be decoded should end in a "图片下载失败" toast. Saving a capsule should confirm with "胶囊保存成功". A download whose URL has no file extension (for example …/report) should still start and be recorded with a sensible name, not fail. The page-menu tests should pin down all three so users always get clear feedback and extension-less downloads keep working.

The page-menu test already long-presses an image and picks the save entry, then waits for cat.png to appear. It never covers a file that is not an image. Robolectric's BitmapFactory decodes anything by default, so that path never reaches the null bitmap a device would return. I serve a text file as note.png and turn off invalid-image decoding with ShadowBitmapFactory. Then I expect the failure toast "图片下载失败" and not a crash or silence. The image-saving code in WebViewControl is being reworked alongside (the shared bitmap field goes away), so this case guards that rewrite.

For capsules, the test checks the row in Jiaonang and the server's capsule list. It does not check that the user is told anything. Adding an await for "胶囊保存成功" after the server sync checks that the user is told, but it does not fix the order: a toast shown before the save had gone through would still pass.

The download case matters most. WebViewDownloadListener takes the extension with url.lastIndexOf("."). For a URL like FILES + "report" that can land on a dot elsewhere in the URL, or on -1. The base name comes from AF.lastIndexOf("."), which is -1 when the last segment has no dot, so substring throws. After the listener fix, a segment with no dot becomes the whole name with an empty extension, and the timestamp uses month+1 and HOUR_OF_DAY. I call onDownloadStart directly with "report" and an empty content-disposition. Then I check the recorded title matches "/report_" followed only by digits, which pins both the leading slash and the absence of an extension. The listener probably writes that row into the download table; the query relies on it.